The withdrawal record screen's parsing code is hard to read. The field holding the grouped records is named as if it held InvestBean items when it actually holds InvestTop groups, and it sits right next to a similarly named list of InvestBean records. Inside the response loop, names like object2 and jsonArray2 say nothing about what they contain. The 1002 logout branch also keeps an unneeded temporary. I want these names to say what they hold and the noise removed, with exactly the same runtime behaviour, so the next person editing this screen doesn't confuse the two lists.

Right now the activity keeps two lists. investBeanList is typed List<InvestTop> and holds one entry per date group. investBeanLists is List<InvestBean> and is reassigned per group to collect that group's records. The names differ by one trailing "s" and the first one names the wrong type, so it is easy to mix them up. That matters here: the adapter is built with the group list, and each refresh passes that same list back in, as the field's comment says. Anyone touching this code has to work out which list is which before they can change anything.

I'll rename the group list to investTopList. That matches its element type and clearly separates it from the per-group investBeanLists. I'm leaving investBeanLists alone. It is already reassigned to a fresh ArrayList for each group, so I am not changing its role, and renaming it as well would widen the edit without much gain. Every use of the group field has to follow the rename: the declaration, the adapter constructor in the setup code, the add after each group is built, and the refresh call. The field is private, so nothing outside the class can reference it. Since no other file changes, I should still check that the adapter doesn't depend on the field name, for example through reflection. That is unlikely.

In the loop, object2 becomes groupJson and jsonArray2 becomes subclassArray, after the "subclass" key it is read from. I'll also drop the redundant parentheses around each optString assignment. Those are purely cosmetic and don't change evaluation. I'm keeping the repeated subclassArray.optJSONObject(j) calls instead of pulling them into a local. That would be a reasonable next step, but it goes beyond renaming, and I want this edit to be obviously behaviour-neutral.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. A group whose subclass array has length zero is still skipped and never becomes a header. The adapter is still refreshed once per group that gets added, and the null check still guards against a response arriving before the adapter is assigned. If "subclass" is missing, optJSONArray returns null and the length call would throw. That is true before and after this change; fixing it is a separate concern and not something a rename should slip in.

In the 1002 branch, the local spUtils variable exists only to call clear() on SPUtils.getInstance(). Chaining the call directly does the same thing. The toast, the jump to LoginActivity and finish() all stay in the same order.

For verification, a test should feed a response with several groups, including one with an empty subclass array, and check three things. The adapter ends up holding only the non-empty groups in order. Each group's list contains its records with all six fields mapped from the right keys. A 1002 status still clears stored preferences and routes to login. The results should match the current code exactly.